The check-in screens look up their views and resources through a class called AppResources, in both the core module and the newcomer module, instead of through the module's generated Android resource class. That indirection probably no longer matches how the project's resources are set up, so these screens either fail to build or risk pointing at the wrong IDs. The check-in base activity and the related result and countdown screens should use the standard resource class of their module. Layouts, day cells, ad slots and close buttons must keep resolving to the same views as before.

Right now the abstract CheckInActivity imports app.core.module.AppResources and uses it for every view lookup. That covers iv_close, which gets its click handler and becomes visible after 3 * 1000 ms only when showCloseDelayed() is true. It covers qfq_native_feed on the isNativefeed path and qfq_feed on the plain path. It also covers the seven ll_day1 to ll_day7 cells in bindDayViews. The newcomer screens do the same thing through app.module.newcomer.AppResources for layouts, ids and mipmaps. I want every one of these references to go through the generated R class of the same package, so the code follows the normal Android convention. I don't want a hand-kept mirror of the resource IDs that can drift from the XML.

I could keep AppResources as a thin alias that forwards to R. That would just keep a second name around for the same constants, and every future resource would need to be registered twice. Swapping the import and each qualifier to R is mechanical and leaves the behaviour alone. The 3-second delay, the null checks on nativefeed and feed, and the adEnabled gating all stay as they are. One thing I still need to check: this base class uses app.core.module.R, while the newcomer result, countdown and dialog screens use app.module.newcomer.R. If R classes are not transitive in this build, ids such as ll_day1 or qfq_native_feed have to be declared or visible in the core module. Otherwise this file won't compile. The same goes for the layout and mipmap names used in the newcomer screens.

Any other files that still refer to AppResources need the same treatment, and I should look at whether the AppResources classes can be dropped afterwards. For tests, the first thing to pin down is that the project compiles. After that, a check-in screen should still find all seven day views and bind rewards for days 1 through 7. The close button should appear only after the delay when showCloseDelayed is set. The feed view should be found on both the native and the plain path.